The BLE manager wrapper has two kinds of problems. First, reconnection misbehaves. After the app deliberately disconnects a device, it still tries to reconnect. Repeated disconnects also pile up several reconnect timers running in parallel. Second, callers of the write and MTU helpers never hear the outcome. Success and failure are swallowed silently. The wanted behaviour is that only unexpected drops trigger reconnection, with a single timer at a time. Write and MTU results should also reach the callbacks that callers pass in, so they can react.

In the disconnect handler, when `isAutoConnect` is true, `autoConnTask(device)` runs every time. This happens even when `isActiveDisConnected` is true, which the code already logs as "主动断开". A deliberate disconnect therefore gets undone. `autoConnTask` also assigns a fresh `Timer` to `timer` without touching the previous one. The old timer stays alive and keeps ticking after 1 s and then every 10 s, while the field no longer refers to it. Later `autoConn` success can only cancel the newest timer, so the older ones leak. I'll add `!isActiveDisConnected` to the condition. In `autoConnTask` I'll cancel any existing `timer` before creating a new one. I prefer cancelling at creation over trying to cancel in the disconnect path, because it covers every caller of `autoConnTask`.

The write helper wraps the caller's `bleWriteCallback` in an anonymous `BleWriteCallback` whose methods are empty. `setMtu` does the same with its `callback`. I'll forward each method to the caller's callback, with a null check, since callers may pass null. `callback` in `setMtu` will become `final`, though the anonymous class could already capture it as an effectively final parameter. The other write overload already passes `bleWriteCallback` straight through, so that one needs no change.

Tests should check three things. First, an active disconnect with auto-connect on schedules no reconnect. Second, two passive disconnects leave only one live timer. Third, write success and failure, and MTU success and failure, each reach the supplied callback, and a null callback does not crash. I should still check whether `isActiveDisConnected` is reset correctly, so that later passive drops do reconnect.